The first-start test only checks that the onboarding's first page shows its welcome texts. Nothing confirms that a new user can get through the onboarding. They should be able to swipe to the payment choice, pick the bank-card option and page through that tutorial. A tap on its last page should close the tutorial and the onboarding and leave the login screen with its email field and register button. The bank-card option's label should also stay readable against the option's own colour. A broken pager, result hand-off or unreadable option would strand users on their first launch.

Today `firstStartFromTheLauncherShowsTheOnboardingOverTheLogin` builds the `LoginActivity` and discards it. It then calls `onboarding()`, which resolves the started intent to `OnboardingActivity` and waits for "Welcome". It returns only the texts of the first page. The activity itself is thrown away, so the test has nothing to swipe or tap, and it never looks at the pages past the first. The rest of the flow is unverified: the payment choice, the tutorial it opens, the result that should close the onboarding, and the login screen left behind.

My first step is to split `onboarding()`. A new `openOnboarding()` does the intent check, builds the activity, waits for "Welcome" and returns the `OnboardingActivity`. `onboarding()` becomes a one-liner over its decor view's texts, so any other caller keeps the same result. In the test I also keep the `LoginActivity` instance, so I can check at the end that it shows "Email" and "Register" once everything above it has finished.

For moving between pages I want a real gesture, not setting the current item directly. The point is that a user can get through by swiping, and a direct item change would skip the drag handling. I write an extension `swipeTo(text)` on `OnboardingActivity`. It takes the first child of `android.R.id.content` as a `ViewPager2`. The cast probably holds for both the onboarding and `TutorialActivityM1`, but I still need to confirm that. The extension then fake-drags by three quarters of the pager's width to the left and ends the drag. The settle animation runs on the main looper, so inside `awaitMain` I idle the looper forward 20 ms at a time until the wanted text appears. Because the tutorial activity gets the same helper, `TutorialActivityM1` presumably extends `OnboardingActivity`. That is worth a quick check, since otherwise the receiver type has to widen.

The flow I want to pin is this. The test swipes to "Second step subtitle" and then to "Third step payment selection". Next it checks that the `optionVisa` background colour differs from the `visaLabel` text colour, so that white words on a white option would fail. It taps "Third step payment selection bank card" with the shared `tap` helper. It asserts that the next activity started for result is `TutorialActivityM1`, builds that activity from the same intent, and waits for "Registration first step". It swipes through "Registration second step" to "Registration label phrase1" and taps that label, after which the tutorial must be finishing. Finally it feeds the tutorial's result code back to the onboarding with `receiveResult` and asserts that the onboarding is finishing too.

There are a few edge cases. The background cast to `ColorDrawable` is deliberate: if the option ever gets a shape or ripple drawable, the test breaks loudly instead of comparing nothing. Reading `nextStartedActivityForResult` from the onboarding's shadow probably also takes the tutorial off the started queue. The test's closing check scans started activities to confirm that a second launch shows no onboarding. That check stays as it is, and it should see only what the second `LoginActivity` starts, though I will confirm the queues don't overlap. The `awaitMain` loops rely on its own timeout if a swipe never lands, so a stuck pager fails the test instead of hanging it.

New imports follow from this: `ColorDrawable`, `Looper`, `ViewPager2`, `Duration`, `TutorialActivityM1` and the `tap` helper. No production code should need to change unless the colour check or the result hand-off exposes a real fault.